The boss attack script code carries dead and noisy constructs that make it harder to read and review. There is a local that is declared but never used, an index assignment that subtracts zero, byte casts on random table indices whose values always fit anyway, and an empty conditional block inside an else branch. We want these attack routines to read plainly, with every bullet pattern, direction, speed and random choice left exactly as it is, so that later gameplay changes start from clear code.

The attack routine in BossController declares `countIndex` next to `cmd`, `slot` and `waveIndex`, but nothing in the routine reads or writes it after that. The six-shot sweep in case 2 computes `waveIndex = (tick - 0)`, which is just `tick`. The shots inside the 30-tick window, which fire on even ticks, each choose a random entry with `(byte) (Math.abs(nextInt() % 16) + 16)`. In the aimed-shot branch, the else arm opens with an `if` that tests whether the slot position is left of `heroSprite.x` and has an empty body, and then always fires the bullet with horizontal speed `heroSprite.x / 10`.

None of these affect behaviour, so I can remove them without changing output. The random index is the only one worth checking closely. `nextInt() % 16` lies in -15..15, so `Math.abs` gives 0..15. The remainder is taken before the abs, so the `Integer.MIN_VALUE` corner case never reaches `Math.abs`. Adding 16 gives 16..31, which fits in a byte, so the cast never changes the value. Dropping it keeps the same range, and the comment about table entries 16..31 stays accurate. The empty `if` has no body, and its condition only reads fields and array elements, so deleting it cannot change which bullet is fired. The case where the slot x equals the hero x still falls into the else arm and fires with `heroSprite.x / 10`, as it does now. I am leaving that tie behaviour alone and not folding the two arms together, because this pass is about readability, not gameplay.

I could rewrite the branches more thoroughly, for example by computing the sign once. I am not doing that because it would make behavioural equivalence harder to see. Deleting dead pieces one at a time keeps the review trivial. The same kind of tidying is happening in GameCanvas: unused constructor locals, `+ 0` terms, redundant `StringBuffer` wrappers and an alias of `y` in the number drawer. Nothing else needs to change because of the BossController edits, since all the affected names are locals in this method.

A test should replay a boss script with a seeded `Random` and compare the bullet sequence (type, position, velocity, lifetime) before and after. The random-direction pattern needs particular attention: the same seed must yield the same table indices. The aimed shot should be checked with the slot left of, right of, and exactly at the hero's x.